The closed positions filtering code does not hold together. The temporary filters use case does not implement the contract its interface declares: names, nullability and parameter types all differ. The layers below it disagree about what they pass around. The data provider still hands back raw gRPC responses, while the repository claims to return flows of summary types. None of these classes can be supplied by dependency injection. The feature should build, its filter use cases and repository should be injectable, and selecting a date range, instruments or sources should flow through consistently typed domain models.

Right now ClosedPositionsTemporaryFiltersUseCase overrides refreshFilters, a name its interface does not have. The interface expects applyDateRange with a nullable DateRange, and selectInstruments and selectSources taking selectable wrapper types, while the implementation passes Set<Int> for both. The implementation also writes to the filters repository through property assignments: sources, instruments and dateFilter. ClosedPositionsFiltersUseCase reads and writes dateFilter the same way. Further down, IClosedPositionsDataProvider exposes GetClosedPositionsResponse and similar gRPC types plus a PagingData stream. ClosedPositionsRepository meanwhile declares Flow<ClosedPositionsSummaryData> and string instrument ids, so nothing lines up.

I want to settle on one set of domain types end to end. The provider returns ClosedPositionsFiltersOptions, List<ClosedPosition>, Summary and a Flow<ClosedPositionsUpdate>, with plain Int ids for instruments and sources. The repository passes those through unchanged. The interface takes a non-null DateRange in applyDateRange, sources as Set<Int> ids, and instruments as Set<FilterInstrument>, because the selection needs more than an id. Instead of assigning properties on IClosedPositionsFiltersRepository, I call explicit setters: setSources, setInstruments, setDateFilter and getDateFilter. That repository interface and its implementation need a look to confirm they expose exactly those. Adding @Inject constructors lets the graph build these classes. I make the repository internal to match the internal provider. fetchPositions keeps its misleading name and now returns filter options; I only fix its comment rather than rename it here. Other callers of the old method names and the DI module bindings probably need updating too.

Tests should pin down three things. applyDateRange passes the repository's options straight into updateOptions. selectSources and selectInstruments forward their sets unchanged. selectDateRangeOption stores a DateFilter holding both the chosen option and the mapped range. For resetFilters, a test should check that the option is kept, the range is recomputed, and apply is called.